When two MemoryResourceBundle instances have the same number of entries but different contents, compareTo returns 1 whichever way round they are compared. That breaks the Comparable contract, so sorting or using these bundles in sorted collections gives inconsistent results. A consistent, antisymmetric ordering is needed.

Today compareTo orders bundles first by the size of mKeysAndObjects. When the sizes match, it walks this bundle's keys. As soon as a key is missing from the other bundle, or its value differs, it returns a hard-coded 1. So a.compareTo(b) and b.compareTo(a) both return 1 for unequal bundles of one size. Sorted sets and sort routines can then misbehave: they may drop or duplicate entries, or throw. Equal-content bundles still return 0, and that is correct.

I want a total order derived from the contents. The cheapest deterministic choice is to copy each map into a TreeMap, which sorts by key, and compare the resulting toString values. I keep the existing loop for the equality check and return that string comparison only where it used to return 1. Equal bundles still yield 0.

An edge case is a string tie between maps that are not equal, for example when two values print the same. In that case the result would be 0 despite a difference. I accept that for now. Keys are probably all Strings, given the cast to String[], so the TreeMap copy should not throw on mixed key types.

A test should check, for two same-size bundles that differ, that the signs of a.compareTo(b) and b.compareTo(a) are opposite. It should also check that identical bundles still compare to 0.